When content labels load, each label's enabled state is computed on a background thread by reading the shared history-selected set. That set can change on the main thread at the same moment, which risks wrong enabled flags or a concurrent-modification crash. Labels should be evaluated against a stable snapshot.

Right now handleContentLabels launches on Dispatchers.IO and, inside the flatMapLabelEntity callback, checks hisSelectedLabelsSet.contains(node.id) for every node to set isEnable. That set is a member of the view model and is probably filled by setupData and possibly changed by user actions on the main thread. So the IO coroutine queries a mutable collection that another thread may be writing to. The result can be a torn read, inconsistent enable flags, or an exception from the set's internals. The existing comment already admits that the code relies on setupData having run first.

My fix is to copy the set into a new HashSet on the calling thread, before the launch, and have the callback read only that copy. This is cheaper and narrower than adding locks or switching the field to a concurrent set, and it leaves every other user of hisSelectedLabelsSet as it is. The trade-off is that any change to the history set after handleContentLabels is called will not show up in this pass. That is acceptable because the flags reflect the state at load time. The copy is cheap for label-sized data. The comment about ordering still applies, since a snapshot taken before setupData runs would be empty.

A test should call handleContentLabels with a known history set, then change that set while the coroutine is still running. It should check that the posted labels have isEnable false exactly for the snapshot's ids, and that nothing throws.